The onboarding equipment-picker displayables factory still implements and holds its dependencies as dagger.internal.Provider. Related factories in the equipment picker and onboarding code are moving off that type onto the project's own provider interface. This one should move too, so the factory graph uses one consistent provider abstraction. Otherwise this factory won't plug into the rest without type mismatches.

Right now CreateOnboardingEquipmentPickerDisplayablesUseCase_Factory implements dagger.internal.Provider. It stores eight Provider fields for the context, custom equipment helper, bands and weight repositories, category-items use case, equipment repository, OnboardingCache and StringGetter. Its get() resolves them to build the use case. The sibling CreateGymProfileEquipmentPickerDisplayablesUseCase_Factory and the onboarding select/deselect-all factory are switching to unnamed.DependencyProvider. So this factory should switch to DependencyProvider as well, not to Provider3 or xy7, which other factories in this set use. Picking the same interface as its closest gym-profile counterpart keeps the two displayables factories interchangeable wherever they are wired.

The change is a type swap only: the import, the implemented interface and each field's declared type. Field names and get() stay as they are, because get() only calls get() on each field and casts the result. I should still check that DependencyProvider declares a no-arg get() returning Object, so the @Override still holds. I also need to find any code that assigns dagger Providers into these fields or takes this factory as a dagger Provider, since those callers will need updating. A test should build the factory from stub DependencyProviders and confirm get() returns a fresh use case from them.